The view lookups in ConsentListFragment and several other screens still cast the results of findViewById explicitly. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Clean them up so the code reads consistently, with no change in behavior.

In onCreateView, ConsentListFragment casts the results of findViewById explicitly: parent to ViewGroup, abhaSpinner to Spinner, and recyclerView to RecyclerView. With the generic findViewById, the return type is inferred from the variable or field being assigned, so those casts add nothing. I drop them for parent, abhaSpinner and recyclerView. I leave the casts on upArrow, backBtn and createConsentBtn alone. Those are declared as plain View, so the cast is only noise there, and removing it would need a separate decision. The cast on the emptyLayout call stays too, because it is the receiver of setVisibility and has no target type to infer from.

This is the same cleanup as in PMJAYHospitalsListActivity, ConsentRequestDetail, PrivacyPolicyFragment, SetupAutoApprovalPolicyActivity and Faqs. Behavior does not change, because the runtime types are the same. A build and a quick check that the consent list screen opens are enough. The main thing to confirm is that each field's declared type still matches its widget in the layout, because a mismatch now surfaces as a ClassCastException at the assignment, just as before.